The money-transfer screens are hard to read and maintain. Each request hard-codes its operation type as a bare number, such as 123 for send money and 155 for the GP wallet refill, with nothing saying what the number means. Views and parsed responses are cast by hand where the calls already return the right type. Variables have names like `n`, `res`, `model` or a misspelled prefix field, which hide what they hold. The screens should say which transaction they perform by name and use names that describe their values. What reaches the server and what the user sees must not change.

Today `prepareRequestForSendMoney` calls `setOpType(123)`. The literal is the only thing that tells the backend this is a fund transfer, and GpayWalletRefill does the same with 155. I want each screen to name its operation. A shared `TransactionEnum` in the Enum package, next to `ResponseCodeEnum`, gives that name. Send money would call `TransactionEnum.FUND_TRANSFER.getValue()` and the wallet refill `GP_WALLET_REFILL.getValue()`. A private constant in each activity would also work, but then every screen defines its own numbers again. One enum keeps the codes in one place, just as response codes already are. The wire value must stay exactly 123 for send money and 155 for the refill, so I need to check that the enum entries carry those values before I switch over.

The second cleanup is the redundant casts. In `onCreate`, every `findViewById` result is cast to `AutoCompleteTextView`, `EditText`, `Button` or `ImageButton`, and in the popup to `TextView` and `Button`. These casts are only redundant if the project compiles against an SDK where `findViewById` is generic. I still need to confirm that in the build setup. Likewise, `(AppResponse) RequestResponseUtils.getJsonObject(...)` can lose its cast only if that method already returns the type of the class it is given. I need to look at its signature, because if it returns Object, dropping the cast will not compile.

Third, the names. In `validateInput`, `res` only ever reflects the PIN check and `n` tracks account and amount errors, so I rename them `pinValid` and `fieldError`. I also update the comments that refer to them. The logic stays as it is. Every field is still checked so all errors show at once. The amount checks only ever set the flag to 1, and the method returns true only when the PIN passes and the flag is 0. The account branch that tests `length()<=12 && length()>=12` reads oddly, but it is not part of this cleanup and I leave it alone. The suggestion list `accountNumber` becomes `suggestionList`, since it holds saved numbers rather than one number. `responseMessage` in `showConfirmationPopup` becomes `message`, because it is a confirmation prompt, not a response. `mfeatureName` becomes `tvFeatureName`, and the `model` parameter of `sendSendMoneyRequest` becomes `requestBean`, matching the popup.

The same pattern appears in the sibling screens, and I want them to read alike. TransferFromIbbl, TransferToIbbl and GpayWalletRefill get the same cast removal and the `TransactionEnum` import. Their suggestion lists and adapters get clearer names. In GpayWalletRefill, the misspelled `etPhoneNumerPrefix` field becomes `etPhoneNumberPrefix` and its popup parameter becomes `message`. Only the Java field is renamed there. The layout id `etphoneNumerPrefix` stays the same, so no XML has to change. In TransferFromIbbl the helper is called `prepareRequestForTransferToIbbl`, which is the wrong direction for that screen, so the call and its definition both get the From name.

Edge cases are mostly about staying the same. Nothing about validation order, error texts, the inclusive 10 and 10000 amount bounds, or what the dialog does on close or confirm should move. The one real risk is a wrong numeric value in the enum. If it differs from 123 or 155, the server would receive a different operation while everything still compiles.

A test should build the send-money request and check that its op type is 123, and do the same for the GP wallet refill with 155. `validateInput` should give the same results as before for an empty account number, an 11-digit number, a 12-digit number that fails `isMcashNumber`, amounts of 9.99, 10, 10000 and 10000.01, and an invalid PIN. It should also show that several errors are reported in one pass.